The helpers in SetAlertSendingFragment that convert temperature, humidity and illumination values to seek-bar positions, and back again, are cluttered with casts that do nothing. Each rounding expression is wrapped in a float cast and often an int cast as well, even though the arithmetic already produces those types. This makes the mapping formulas hard to read and draws redundant-cast warnings from the IDE and lint. Please tidy these conversions so the formulas read plainly. Rounding, clamping to the bar ends, and the Celsius and Fahrenheit handling must behave exactly as they do now.

Each of the six conversions has the same shape. Value-to-bar is done once each for temperature, humidity and illumination, and bar-to-value once each for temperature, humidity and illumination. Each one computes a float span such as barInterval or tempInterval, scales the input linearly across it, and rounds the result into the int local result. The value-to-bar direction then clamps result to the bar's START and END constants. Right now every rounding call looks like (int)Math.round((float)(...)) or Math.round((float)(...)). I want to drop both casts and leave only Math.round around the bare expression.

Neither cast changes anything. Both interval locals are declared float, and the expression divides by one of them. So the whole quotient, the multiply and the add of the START or MIN constant are float arithmetic whenever the other operands are int or float. The outer (float) just restates that type. Math.round(float) returns int, which is what result is declared as, so the (int) in front of it is a no-op too. Because of that, the bar-to-value helpers already leave it out.

Before I remove them, I need to confirm that no operand is a double. The constants are fine. barInterval and tempInterval are float locals built by subtracting the BAR_START/BAR_END and MIN/MAX constants, and that assignment would not compile if those constants were double, so they must be int, long or float. The parameters temp, humidity, illumination and rangeIndex are different, because their declarations are outside these lines. If any of them were a double, the expression would widen to double. Math.round would then resolve to the double overload and return long, and result = Math.round(...) would no longer compile. In that case the float cast was doing real work. So the parameter types still need a look. I expect them to be int or float, which would make this a pure cleanup, and the compiler will catch it if I am wrong.

I'm keeping the (int) TEMPERATURE_BAR_START and similar casts in the clamping branches. Assigning a float constant to an int needs an explicit narrowing cast, so those casts may be required, and the redundant-cast problem is only in the rounding expressions. I'm also not merging the near-identical Celsius and Fahrenheit branches into a shared helper. That would be a behavioural refactor wearing the clothes of a readability fix, and it is not what was asked.

On edge cases, rounding stays float-based with Math.round's half-up behaviour, so values exactly halfway between bar steps land where they did before. Inputs outside the MIN/MAX range still produce positions beyond the bar, and the unchanged comparisons still clamp them back to START and END. The bar-to-value direction still does no clamping, exactly as now. Nothing outside these methods should need to change, since the signatures and return types stay the same.

A test should pin the mapping rather than the syntax. For each quantity it should check that the MIN and MAX values map to the START and END bar positions, that a value past either end is clamped, that a midpoint rounds to the expected index, and that converting a bar index to a value and back returns the same index. It should run in both Celsius and Fahrenheit modes by toggling mIsCelsius. Running it before and after the edit would show whether the results are identical.